ScopedViewModelFactory does not actually implement the ViewModelProvider.Factory contract. It overrides a method named c that takes unclear types (d_2, b5.c_2) and calls an opaque helper. Callers that go through the standard create(KClass, CreationExtras) path never reach it. The factory should honor that standard entry point and build view models in the usual lifecycle way.

Right now the class declares an override called c(d_2 modelClass, b5.c_2 extras). It checks that modelClass is not null, then returns g2.z0_2.l(ig.a.S(modelClass)). I can't tell from the names what those helpers do. The likely cause of the problem is that c is not the name ViewModelProvider.Factory dispatches on. So a provider that calls create with a KClass and CreationExtras probably falls through to the interface default and never reaches this code. I plan to override create(KClass, CreationExtras) directly and keep the checkNotNullParameter call.

Instead of keeping the opaque helper chain, I convert the KClass with JvmClassMappingKt.getJavaClass and hand it to a fresh ViewModelProvider.NewInstanceFactory. That keeps construction on the framework's own reflective no-arg path. The extras argument stays unused. A view model without a no-arg constructor will now fail inside NewInstanceFactory, so I still need to look at which models this factory serves.

A test should get a simple ViewModel through INSTANCE via ViewModelProvider and check the instance's class. Other code that called c probably needs updating too.